Code across the project returns or stores the Kotlin Unit singleton through the field `Unit.a`, a name that is unclear and reads like an accidental short alias. Every reference should use `Unit.INSTANCE`, the standard name for the Unit singleton. That makes the lambdas readable and keeps them consistent with the rest of the codebase.

In ScreenContentLambda, the invoke switch has several cases. Cases 0, 2, 3 and the last case each either do their composer work or call `composer.U()`, and then return `Unit.a`. Case 1 and case 4 (the `DensityScope` one) sit between them and presumably return too, but I can't tell from here whether they use `Unit.a`, so I still need to check them. The same pattern shows up in many other Invoker3, Invoker4, Function0 and Function2 implementations. Some of those also cache the value in a local, such as `Unit unit = Unit.a` in ComposeLambda and GallaVikScreen, and `Unit util = Unit.a` in AnalyticsScreens.

I'm replacing each reference with `Unit.INSTANCE` and changing nothing else. No control flow or return path moves. The alternative would be to keep `Unit.a` and rely on whatever defines that alias. That leaves a meaningless name and a dependency that is probably unneeded. Because the rename touches many files, I'll search the whole project for any remaining `Unit.a`, including in cached locals. A build is the real check: one missed reference fails to compile if the alias goes away. Behaviour stays the same, since every site still returns or stores the Unit singleton.